The settings section headings no longer describe what sits under them. The one titled "Support" also holds the kill switch, and the one titled "About" holds PROTEUS, pathfinder and Omen. Both need titles that match their contents, in Russian, English, Kazakh and Belarusian, so users can find what they need.

In UiState, supportSectionTitle is "Поддержка/Support/Қолдау/Падтрымка" and aboutSectionTitle is "О приложении/About/Қосымша туралы/Пра праграму". Each is built with pick(lang, …), with one string per language. The sections these fields head have grown. The first now carries the kill switch next to the support card. The second carries the smart features (PROTEUS, pathfinder, Omen) and no "about the app" material. I am keeping the field names and changing only the strings. Renaming the fields would mean touching every caller, and that churn adds nothing the user sees. I am adding a short comment so the next reader knows what each field now heads. The new titles are "Protection and support" and "Smart features", in all four languages.

In the same pass, the diagnostics report card in ConfigSections gets a subtitle saying what it sends, where the subtitle is currently an empty string. That puts it in line with the other rows in the renamed section. A test should check that each language returns its own title for both fields. It should also check that the language order passed to pick stays ru, en, kk, be.